Swiping between live rooms in the watch screen goes wrong in two ways. A short drag that should snap back and leave the viewer in the same room still changes which room the screen thinks is current. After a swipe to another room, the share buttons still share the first room's link. Both should follow the room actually on screen.

In ViewLiveVideoActivity, updateSwipeLoading shows the blurred avatar of the room being previewed during a drag, and it also writes that index into this.index before any switch is committed. A drag too short to switch rooms probably still reaches this preview path, so the index moves anyway and later code works on the wrong room. I'll remove that assignment and keep only the blur view, so this.index changes only when the switch commits. The doc comment must then say that instead of the old behaviour. The second bug has a different root: initShareLink builds mShareLink once and keeps it while it is non-empty. I could rebuild the link on every share click. But refreshLiveStreamLayout already resets per-room state such as listeners and viewers, so clearing mShareLink there keeps the build-once-per-room rule and leaves the share path alone. A room without an author still leaves the link empty.

For tests, the swipe test should first make a short drag (-50) and assert that the room index stays 0. Then a full -150 drag should reach 1, with no viewer entry left under u1. Two +150 drags should go back to 0 and then wrap to 2. The share test should watch two rooms, share from the first, swipe, and check that the link now carries vid=u2&uid=u2.